ExecuteUpdateComponent's determineOutputState always returns true, even when the database update throws and fails. Callers relying on the output state therefore cannot tell failure from success. The method should return true only when the update actually completed and the response event was fired.

Right now determineOutputState runs the update inside a try block. It gets the session, executes the statement, closes it, builds a NetAutomationEventReply carrying "done", and fires it through InterconnectEngine.maEngine. Any exception is caught and logged at level 5, and the connection cleanup follows. After all that the method returns true unconditionally, and a comment says so openly. The result is that the automation path always continues as if the update worked, which hides failures.

I'll add a local success flag, initialised to false, and set it to true right after the response event fires successfully. The method then returns that flag. Because the flag is set after fireEvent, a failure while firing also counts as failure. That is the right meaning, since downstream logic waits on that reply. The catch block and the cleanup stay as they are. Tests should check that a thrown SQL exception gives false and that a normal update gives true. Callers that assumed true should probably be reviewed to confirm they handle a false output.